Once GPS location updates have been stopped, starting them again fails, because the GPS fix checker's timer throws IllegalStateException. A driving-context provider has to survive repeated start/stop cycles, for example when a session ends and another begins. Restarting after a stop should work normally, with the GPS fix checks resuming as they did the first time.

Right now mGpsFixCheckTimer is a final Timer created once along with the object. stopGpsFixChecker cancels it, and the comment there already admits the consequence: a cancelled java.util.Timer can never be scheduled again. So any later call to scheduleAtFixedRate on it throws IllegalStateException. One option is to cancel only the TimerTask and keep the Timer alive, but then the Timer thread stays around while the provider is idle. I would rather make the Timer field non-final. Start creates the Timer lazily when it is null, and stop cancels it and sets it back to null. Both paths already hold mGpsVarsLock, so the null checks and the reassignment are serialized.

Edge cases: a stop before any start must do nothing rather than throw a NullPointerException, and a double stop must also be harmless. Tests should cover three things: start, stop, start does not throw; stop with no prior start is safe; after a restart, the fix check is scheduled again.